The mock-exam repository no longer fits the remote model it wraps. The remote calls now have distinct names, one per endpoint, and return the server's raw envelope of return code, description and payload instead of a ready result. The repository still calls the old names, including one name overloaded for two different submissions, and it still marks its methods as overrides of a contract it no longer follows. The repository should compile against the current remote model and keep returning the same results to the view models. A call should count as successful only when the server reports code "200".

Today each suspend method in ExamRepository3 switches to Dispatchers.IO, wraps the call in request, and returns whatever the service hands back, which was already a DataResult. Every method carries override, so the class was satisfying some repository contract. Two methods, submitRecord and commitAnswerSheet, both go through a service method named submitAnswerSheet and rely on overloading: one passes the finished flag plus user and exam ids, the other passes a whole QuestionAnswerSheet. The doc comment on commitAnswerSheet leans on that shared name.

The remote model, ExamMockRemoteModel, now has one method per endpoint, each returning an envelope with returnCode, returnDesc and returnData. So the repository is where the envelope has to become a DataResult. I'll keep the withContext and request structure exactly as it is. Inside each block I'll call the matching endpoint and build DataResult(it.returnCode == "200", it.returnDesc, payload). That keeps the conversion visible next to each call and keeps the view models insulated from the envelope. I could push the conversion into a shared helper on BaseRepositoryVm, but the mapping differs for one method, and it's a one-liner. Inline is clearer for now.

That one method is getAnswerSheets. Its declared type is DataResult<ResultData<List<QuestionAnswerSheet>>>, so the payload has to be the paged wrapper and not just the list. I'll pass the whole response object as the data there and not returnData. That only works if the envelope for that endpoint is itself, or extends, a ResultData<List<QuestionAnswerSheet>>, and I still need to confirm that in the remote model. The success check must compare the string exactly against "200". Any other code, including other 2xx values, becomes a failure carrying returnDesc, and the payload is still passed through, possibly null.

Because the methods no longer implement the old contract, override must go. The class header keeps BaseRepositoryVm and CacheMarker. I should check whether CacheMarker, or whatever interface used to declare these methods, still lists them, and remove or adjust that declaration so nothing is left dangling. Callers such as ExamMockViewModel reach the repository as a concrete ExamRepository3 through a lazy provider, so the public signatures must stay as they are. I'll also rewrite the commitAnswerSheet comment so it explains how it differs from submitRecord and doesn't depend on a shared service name that no longer exists.

A test should use a fake remote model. It should check that returnCode "200" gives a successful DataResult with returnDesc and returnData carried through. It should check that any other code gives an unsuccessful one with the description kept. For getAnswerSheets, the data should be the full paged response. For submitRecord and commitAnswerSheet, each should hit its own endpoint with the expected arguments.